The generated serializers, including the one for Logout, are written against local adapter types: JsonAdapter2, JsonReader2, JsonWriter2 and AdapterContext. Method and constant names also vary from class to class, for example read/write, readFrom/writeTo, STRING and stringAdapter. They should instead implement Apollo's own adapter contract and reuse its built-in string adapter. Then they plug directly into Apollo's runtime, and every serializer follows one consistent API.

Right now TypenameOnlySerializer2 implements JsonAdapter2. Its read method takes a JsonReader2 and an AdapterContext. It loops on selectName against FIELD_NAMES and keeps the last __typename it reads. On the first non-matching name it stops, and if __typename is still null it calls FieldAssertions.throwMissingField. Its write method emits "__typename" through Adapters.StringAdapter.write, using logout.typename. The sibling serializers use differing method names and string-adapter constants, so the set is inconsistent and not compatible with Apollo.

I'll switch the class to Apollo's Adapter. read and write become fromJson and toJson, taking Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Both declare throws java.io.IOException, matching the sibling serializers in this change. String values go through Adapters.StringAdapter.fromJson and toJson, using the imported Apollo Adapters. I could keep the local interfaces and wrap them in a bridge adapter, but that keeps two parallel APIs alive. Migrating every serializer the same way is simpler.

The write path now reads logout.__typename rather than logout.typename, so the Logout model's field name needs a check. It probably needs the same rename as RetryButton. The read logic itself stays the same: the last duplicate wins, and a missing __typename throws. Tests should round-trip a Logout, check that a duplicated key keeps the last value, and check that an object without __typename fails through throwMissingField. The other serializers, including TypedObjectSerializer's move from skipName to rewind, need the same treatment.